In the module download grid, a failed or empty list load leaves the loading indicator spinning forever, with no sign that nothing came back. Also, tapping a grid item that has no recorded touch position crashes the app. A failed load should show the no-data view and hide the spinner, and a tap without position data should still open the item's header target.

The post-load callback already returns early when the activity is gone. It also returns early when the result is null, which leaves the loading view visible and never shows an error. I'll call showError() and set the R.id.loading view to GONE before returning. The detached-activity check stays first, so rootView is only touched while the fragment is attached. I should check that showError() does not hide the loading view itself and does not assume a non-null list.

In the click handler, the code reads the R.string.touch_x_id and R.string.touch_y_id tags and calls toString() on them. That throws when either tag was never set, probably because the click came from a keyboard, accessibility action or performClick and not from a touch. Without coordinates I can't work out a percentage hit area. The sensible fallback is to open the header-wide target, and to re-enable the view first, since the handler appears to disable it somewhere. Tests should cover a null load result (error view shown, spinner gone) and a click with no tags (header target opened, view enabled, no exception).